The key callbacks on the leanback layout base class and the ViewStateListener interface are misleadingly named. onShow, onHide, onRefresh, onFocusGained and onFocusLost actually fire for the MENU, BACK, D-pad UP, D-pad LEFT and D-pad DOWN keys. Only onRightKey says what it does. Each callback should be named after the key that triggers it, so implementers don't mistake them for visibility or focus events.

In the base layout's key handling, KEYCODE_BACK calls onHide and KEYCODE_MENU calls onShow, and both return true. DPAD_LEFT calls onFocusGained, DPAD_UP calls onRefresh and DPAD_DOWN calls onFocusLost. Each D-pad branch sits behind the lastKeyTime check and updates lastKeyTime afterwards. None of these has anything to do with visibility, refreshing or focus. The class also declares onFocusLost2 and re-declares onFocusLost as abstract, which makes real focus handling easy to confuse with the DOWN key. I'll rename the callbacks to onMenuKey, onBackKey, onUpKey, onLeftKey and onDownKey, matching the existing onRightKey. I'll also rename the abstract declaration here, but leave onFocusLost2 alone because it seems to serve a separate purpose. I'll keep the dispatch logic and return values as they are.

This is a pure rename, so every implementer has to follow it or compilation breaks. That means the ViewStateListener interface and each LeanbackRelativeLayout subclass: CollectItemView, the nav views, the source item views, DetailPlayerView, the search, channel and video item views, and probably others. A project-wide search for the old names is still needed to catch direct callers. A test should check that each key code reaches its matching callback and still returns true.